RecordValueChangeListener serves as a number-picker listener, a reward callback and also a transport cursor mapper that records every row of a cursor as a MESSAGE_TOO_OLD drop on a TransportRuntime. That mapping job has nothing to do with recording values, and a wrong owner type only fails with a ClassCastException at call time. The class should keep to its UI callbacks, with no transport work.

Right now RecordValueChangeListener implements TransportRuntime.CursorMapper next to OnUserEarnedRewardListener and NumberPicker.OnValueChangeListener, and all three cast a single untyped owner field. Its apply method casts owner to TransportRuntime and the argument to Cursor. For each row it reads column 0 as an int id and column 1 as a string, calls recordDrop with LogEventDropped.Reason.MESSAGE_TOO_OLD, and returns null. That transport logic has no place in a class whose other methods work on InputRecordFragment and ads. Sibling classes such as ReminderResultListener, ListenerAdapter and BarcodeSchemaCodec are dropping the same kind of stray interfaces at the same time, so the cleanup is the same across them. I considered moving the mapper into a typed class of its own. But the job here is only to narrow this class, so I drop the CursorMapper interface, the apply override, and the now unused Cursor and LogEventDropped imports. I also change the class comment to say it serves two callbacks.

Whatever passed a RecordValueChangeListener as a CursorMapper will no longer compile, so I still need to check TransportRuntime and its callers. If that drop-recording path is still needed, it probably has to live somewhere typed to TransportRuntime. onValueChange and the reward callback stay as they are. A test should check that the picker and reward callbacks still reach InputRecordFragment and the ad callback as before.